Contact search sometimes shows too few results. When the keyboard replaces typed text instead of just deleting it, such as accepting a suggestion, the list is not widened again. Leaving and reopening the search screen can also keep the old search text, and the discarded list keeps getting contact updates. Results should always match the current query.

In onTextChanged, filtering runs on the already narrowed list, so the full list must be restored whenever characters leave the query. Today that reset only happens when count < before. A replacement where the new text is as long as or longer than what it replaces skips the reset, and matches are lost. Any removal means before > 0, so I will reset on that condition and then filter. Pure appends keep before at 0 and still narrow cheaply.

mSearchETContent probably holds the previous query. It survives when the fragment's view is recreated, so I clear it in onActivityCreated. The adapter is built on getObservableContacts(), and it probably registers itself as an observer there; I need to check the ScreenTabContactsAdapter constructor. If it does, each recreation leaves the old adapter attached, holding the old context and getting updates. I will call deleteObserver in onDestroyView, guarded for a null adapter. A test should replace a substring with one of equal length and compare the results to a fresh filter. It should also check that a recreated fragment leaves only one adapter observing the contacts.